The LeaderboardFragment view binding, like several sibling bindings, looks up views through helpers named with single letters (`Utils.d`, `Utils.b`, `Utils.c`). That makes it hard to tell which lookups are required and which are casts. Other bindings already mix in the descriptive helper names. Every binding should read the same way with descriptive names, so reviewers can see at a glance what each line does, and runtime behaviour should not change.

Right now the LeaderboardFragment_ViewBinding constructor fills `mRecyclerView` with `Utils.d(source, R.id.recycler_view, …, RecyclerView.class)`. It fills `mRecyclerViewEmptyState` with `Utils.b` wrapped around `Utils.c` for `R.id.empty_state_view`, cast to EmptyStateView. The single-letter names say nothing, and it is unclear what each one does. Some bindings, such as SearchForCourseActivity and ShowInviteesFragment, already call `Utils.findRequiredView` inside `Utils.b`, so the naming is inconsistent. Judging by the argument shapes, `d` is probably the find-and-cast helper, `c` the required-view lookup and `b` the cast. I map them to `findRequiredViewAsType`, `findRequiredView` and `castView`.

I keep every argument the same: source, id, description string and target class. The swap should only be a rename. I'd rather not fold the `castView(findRequiredView(...))` pair into a single `findRequiredViewAsType`. That would change the shape of the code beyond the rename, so the nesting stays. The same swap has to be made in the other bindings, including UpcomingEventsListFragment, PlayedEventsListFragment, ScorecardShotsMapFragment and ChooseAvatarActivity. I still need to confirm that `Utils` exposes these names with matching signatures. A test should check that both fields get bound from a valid layout. It should also check that a layout missing `empty_state_view` still fails, with the field description in the message.